The click-tracking request built in the notification intent service sets its HTTP method with a bare number, so it is unclear which verb it sends. Readers and maintainers should see plainly that the click call is a POST, without changing what is sent.

When a notification is clicked, the service builds a FormRequestWorker.WorkRequestBuilder, points its url at the click endpoint and sets method to the literal 1. That number is opaque. It probably maps onto Volley's method codes, where POST is 1, since the builder appears to feed a Volley request. But nothing at this call site says so, and a reader has to go look that up.

I want to use Volley's Request.Method.POST, which means importing com.android.volley.Request. Volley is probably already a dependency given the worker's design, but that needs a check. A local constant would bring back the same ambiguity, so I'd rather lean on the library's own named value. Behavior should be identical as long as POST is still 1 and the builder's method field is an int that gets passed straight to Volley. That link is worth confirming in the worker. A test can enqueue the click work and check that the request reaching the endpoint is a POST with the form params.